On another user's homepage, when I follow or unfollow someone listed in that user's fans or following list, the row's button updates, but the viewed user's own fan or following counter at the top also goes up or down by one. That is wrong, because my action doesn't change how many fans or follows that user has. Only the row's follow state should change.

In the success branch of the follow request, the else path handles the case where the viewer acts on a row inside the viewed user's lists. For type 4, the fans list, it bumps beCareUserCount up or down depending on sign and writes it into tv_fans and tv_fans_. For type 5, the followed list, it does the same to careUserCount with tv_care and tv_care_. Those counters belong to the person whose homepage is open, though, and the viewer following a third party never changes them. So the header drifts away from the server's values. The only state that really changes is that row's isBeCare. I set it to 1 for sign 0 and to 0 for sign 1, then call notifyDataSetChanged on fansAdapter or careAdapter.

I'm dropping the counter arithmetic and the setText calls for both types and keeping the row flip and the adapter refresh. I'll also update the comment to say why the counters stay put. I'm not refetching the header from the server, since that costs a round trip for data that can't have changed. The self-operation case (4031) still only shows a toast. The test needs a third user who follows her and whom she follows. Following that user from her fans list should show "已关注" while tv_fans_ stays at "1\n粉丝". Unfollowing from her following list should show "关注" while tv_care_ stays at "2\n关注".